On the create-task screen, the loading dialog sometimes never goes away. When a picked photo has no detected face, when the face is too small, or when no style is selected for the coomoji, img2img or motion request, the screen shows an error toast and stops. The spinner stays up and the user can't keep going. Every one of these early exits should close the loading dialog. Separately, cleaning up a running task should still remove it from the app's run-task list when that list is empty, not bail out early.

In the face-detection callback there are two early returns. One fires when the face list is null or empty and shows `face_error`. The other fires when `Utils.checkFack` fails and shows `face_small`. Both show a toast and return, but neither calls `dissmissLoadingDialog()`. The request-dispatch code does the same thing in three places: when `coomojiAdapter.getSelectedId()` or `motionAdapter.getSelectedId(selectedIndex)` returns -1, or when `stylesAdapter.getSelectedStyleCode()` is empty, it toasts `txt_retry_error` and returns. The loading dialog is probably shown before these checks run. The successful path presumably closes it once the request finishes, so only these exits leave it hanging. The fix is to call `dissmissLoadingDialog()` right before each of these returns. A single shared exit or try/finally would not work here, because on success the dialog has to stay up while the async request runs.

`setDeleteData` has a different but related problem. It returns as soon as `getRunTask()` is empty, so `AppMain.getInstance().removeRunTaskList(style_code)` never runs in that case. I will fold the emptiness check into the condition that guards `cancelTaskList.add`, so removal always happens and cancellation is recorded only when the style code is actually in the list. That assumes `removeRunTaskList` handles a code that isn't present without complaint, which still needs a check. Any code after the removal in that method will also start running for an empty list, so that needs a look too.

Tests should cover each error exit: an empty face list, a face that is too small, a coomoji or motion selection of -1, and an empty style code. In each case the toast should appear and the loading dialog should be dismissed. A valid selection should still leave the dialog showing while the request is in flight. For `setDeleteData`, with an empty run list the code should not be added to `cancelTaskList` and removal should still be called. With a matching entry it should be added and removed.